Our callback classes, such as the password-login ResultObserver, implement a one-argument callback interface from the U2 package whose method is j. That makes them hard to pass to Kotlin code that expects a standard single-argument function. They should satisfy Kotlin's standard function type directly.

Right now this ResultObserver implements U2.l_2 and does its work in j(Object). The method switches on kt, using the captured viewModel and owner fragment. Per the class comment, some kt values handle boolean flags, 8 handles the ad banner reply, and any other value, such as the 9 that loadAdBanner passes, handles an exception. The U2 interface is a single-method, one-argument callback with an unclear name. Callers that want a Kotlin one-argument function type can't take these objects without an adapter. I'm switching the class to implement kotlin.jvm.functions.Function1 and renaming j to invoke, leaving the body alone. I'm not wrapping each instance in an adapter, because that would leave two parallel function types across the codebase.

This only works if every implementer moves together. The other observers and callbacks need the same treatment, including ErrorForwarder, QueryCallback, MainEventHandler and FailureHandler. Every call site that invokes j on these objects, or stores them typed as l_2, probably also needs updating to Function1 and invoke. Whether U2.l_2 can be deleted afterwards still needs a look. The imports swap from U2.l_2 to Function1, and kotlin.Unit stays. A test should check that invoke dispatches exactly as j did for each kt value: the flag cases, 8, and the exception path reached through 9.